The match tests mostly go around the interface instead of through it. The first photo is written straight to the server and the app is left and re-entered. The distance and sex sheets take whichever row comes first, via performClick. The checks only ask that the saved values are non-empty. The make-friends and search wheels in Settings are not exercised at all. These tests would still pass if the screens showed or saved the wrong option. I want each choice made the way a user makes it, and the exact value saved and displayed checked.

Today `withFirstPhoto` waits until the match tab's `rv_user` has a layout manager. It then calls `photo(me())` to save a photo the way the upload would, and uses `Flow.leaveAndReturn(main)` so the home tab reloads. That proves matching opens once a photo exists. It does not prove that the home tab's upload prompt actually puts one up. The other suites now need the same first-photo step; the guide test reaches matching this way too. So I am moving it into a shared `Flow.uploadFirstPhoto(main)`, which goes through the prompt. `withFirstPhoto` then only waits for the match fragment to be visible and returns it. The explicit wait for the first card load becomes the helper's concern, and I still need to check that the helper covers it.

In the match-settings test, the distance step taps `rl_filter_distance`, then calls `performClick` on child 0 of `ll_dialog_operation`. It then accepts any non-empty `tv_filter_distance` and any non-empty `searchRange`. The sex step repeats the dialog lookup inline. Its acceptance is that `findMakeFriendsSetUp` has some `searchSex` value and `basicsData` has the key. Picking by position and checking for non-emptiness would pass even if the rows were in the wrong order or mapped to the wrong code. Calling `performClick` on the row also skips the touch path.

I want to choose the entry by its visible label, "100 km" and "Female", through a `Flow.entry` lookup. The tap should go through `tap`, like a finger. Then I assert exact results: `searchRange` is "100" and the row reads "100 km", and `searchSex` is "2". The two dialog lookups become one local `sheet(what)` function that waits for the first `DialogFragment` with a view. A `mine()` helper re-reads `basicsData` each time the wait polls. I drop the `findMakeFriendsSetUp` check, because `basicsData` now carries the exact code.

Next come the Settings wheels, which are not tested anywhere. I launch `SetActivity` and, for `rl_make_friends` and `rl_search`, open the dialog and find `wheelview`. Then I use the new `Flow.drag` to move it up by one row and by three rows. The account test relies on the same shape, five visible rows, so a row is `view.height / 5`. A negative dy moves the finger up. After that I tap `tvSave` and wait until no `DialogFragment` remains, so the second loop iteration does not grab the first dialog. I use drag rather than setting the wheel's index directly, because the point is the user's gesture.

These wheels write the same fields the sheets just set. So the final wait expects `searchSex` "1" and `searchRange` "0", values that differ from the earlier "2" and "100". That makes a stale read impossible to mistake for success. I also assert the detail texts, "Male" on `tv_make_friends_detail` and "No limit" on `tv_search_detail`. These expectations depend on the wheels' option order starting from the current selection. If a wheel opens on the saved value instead of the first item, the row counts change, and that needs a look when I run it.

For housekeeping, the `ViewGroup` import goes away and `org.junit.Assert.assertEquals` comes in. Flow gains `drag`, `entry` and `uploadFirstPhoto`. The question-row part of the test that follows stays as it is. The test should pin the exact saved codes and the displayed labels for both paths, sheet and wheel.